The workflow form builder looks up its labels, mandatory-field text, capture text and the attachment icon by hard-coded numeric resource IDs. Nobody reading the code can tell which string or drawable a given number refers to. The numbers also silently point at the wrong resource, or at nothing, once the resource table is regenerated. I want every one of these lookups to refer to its resource by name, so the builder keeps showing the same text and icon across builds. Reviewers should also be able to see what each family-relative field is labelled with. Behaviour must not change.

Right now the builder calls `context.getString` with literal integers in the 2132xxxxxx range and `row.setIconRes` with 2131231019. This covers the fallback text at the top, the mandatory text on required rows, the editable-state icon, and `captureWithFilesText`. It also covers the eleven family-relative field labels: type, document number, gender, name, surname, birthdate year, adoption year, disability, disability percentage, needs-help and IRPF. Each string lookup sits behind the usual null check on `this.context` or a local copy of it, and `Intrinsics.throwUninitializedPropertyAccessException("context")` runs when the context is missing. That guard logic is fine and I'm leaving it exactly as it is.

The root problem is that a raw ID only means something for one particular generated R table. If anyone adds, removes or renames a resource, these integers can shift. The code would still compile and then quietly show the wrong label or crash with a missing-resource error. The numbers also carry no meaning for whoever maintains the code. Telling which of 2132018995 through 2132019004 is "surname" and which is "adoption year" means looking it up every time.

I'll swap each literal for the matching `R.string` or `R.drawable` constant and change nothing else in the expressions. The label IDs run in order, and so do their names. 2132018994 becomes `workflow_form_builder_label`, and 2132018995 through 2132019004 become `workflow_form_builder_label_2` through `workflow_form_builder_label_11`. So I need to be careful that each field keeps its own label. For example, type is `_11`, surname is `_10`, needs-help is `_9` and IRPF is the unsuffixed one. The fallback text is `workflow_form_builder_text`. The icon is `absence_request_fragment_attachment_icon` and the capture text is `absence_request_fragment_capture_with_files_text`. I also considered pulling these out into local constants in the builder. That would just add another layer of names on top of R, though, and it wouldn't match what is being done in the neighbouring fragments and observers.

One ID needs care. 2132017944 appears twice here, as the mandatory text on the required row and on the disability-percentage row. The family edition screen uses the same ID for its required text too. All of those uses have to map to the same name, `training_form_fragment_optional_text`, so the text stays consistent everywhere. Why something called "optional" is used as mandatory text is unclear. I'm not changing what the user sees, so I'll keep that name and maybe flag it separately.

These names only work if the resources exist under exactly those names and `R` resolves in this file. It probably needs the app's R import, so that is worth checking before building. The same replacement is going on in FamilyEditionFragment, AbsenceRequestFragment, AbsenceSummaryObserver and other classes. Names shared across those files, like the optional text and the attachment icon, should be checked once so they stay the same everywhere.

A test should fix the field-to-resource mapping in place. Building a family-relative step with a test context and checking that each field's label equals the text from the expected named resource would catch an off-by-one among the numbered labels. A simpler check is that each referenced `R` constant still equals the ID it replaces in the current build. Required rows should still get the mandatory text. The editable row should still get the attachment icon, and `captureWithFilesText` should still be filled in whenever a context is present.